On first launch, the assistant screen asks for fine location permission. When the user grants it, the device address is never looked up and stored, so it stays missing until a later start. Once permission is granted, the address should be fetched right away.

Today the screen only resumes the location lookup from onActivityResult. When requestCode is 1 it calls location(). That fits coming back from a settings screen. It does not fit the runtime permission dialog, because the dialog's answer arrives through onRequestPermissionsResult. The activity doesn't override that, so the grant is dropped. The existing test hid this by pre-granting ACCESS_FINE_LOCATION before opening.

I'll override onRequestPermissionsResult, call super, and call location() only when requestCode is 1 and grantResults is non-empty with its first entry PERMISSION_GRANTED. Checking the length covers a cancelled request, which comes back with an empty array. I'm assuming the permission request uses code 1, the same as onActivityResult, but I should confirm that in location(). A denial has to do nothing, so it must not trigger another request. The test should open the screen twice, deny once and grant once. Each time it should check that FINE_LOCATION was what got asked for and that no new request follows the answer. At the end the stored location_address should be filled in.